The consumption-tax dialog rejects valid data. When one tax item has several rows whose validity ranges join up but are not entered in date order, submit wrongly reports that validity periods must be continuous and non-overlapping. Row order should not matter. Only real gaps or overlaps should block submit.

Today, while walking the entry rows, TaxCategoryXfsDialogPlugin adds each row's start/end pair to that item's list in xfstaxitemrateMap and calls checkContinuity right away. The comment says sorting in place makes row order irrelevant. That is only true for a full list. With rows Jan–Mar, Jul–open, Apr–Jun, the check after the second row sees a gap between March and July and fails before the April–June row arrives. So the bug is checking too early, not the sorting.

I keep the check in its current place so the existing error notification and return still apply. It now runs only when dynamicObject is the last element of entryEntity, and it checks every list in xfstaxitemrateMap with allMatch. I also update the comment to say this. A test should submit the three-row unordered case and assert the dialog closes. The existing gap and overlap cases must still produce the message.